The download progress helpers call their key parameter `userId`, but the value passed in identifies a task, not a user. The table column is named `userId` and holds task ids elsewhere in the app too. A reader easily assumes progress is tracked per user, which is wrong and confusing. The methods and their doc comments should say plainly that progress is saved and read per task. Behaviour, the schema and the SQL must not change. Existing data must still be found under the same column.

Today `saveProgress` and `getProgress` take a `String userId`. They use it as the bound argument for queries against the `download` table, matching `where userId = ?`. `saveProgress` selects first, then updates or inserts. `getProgress` returns 0 when no row matches or the query fails. The value is really a task identifier. The related task-table helpers pass task ids into the same kind of `userId` column, and the API helpers send `task_id`. So the parameter name and the doc comments misdescribe what the row is keyed on.

I will rename the parameter to `taskId` in both methods and update both doc comments. I am deliberately not renaming the `userId` column or the SQL strings. A column rename needs a schema migration and a version bump for installed databases, and that is far more risk than a naming fix warrants. The SQL text stays identical and the same value is bound, so existing rows keep matching. While here, I'll have `openDatabase` return `helper.getWritableDatabase()` directly instead of through a temporary variable. It is the same call, just shorter.

Parameter names are not part of Java's call signature, so callers compile unchanged. I should still look over call sites to confirm they really pass task ids and not something user-shaped. Sibling code in the task utilities is getting the same `taskId` wording, so the naming should line up across them. A test only needs to pin down unchanged behaviour: saving twice for the same id updates the single row, and reading an unknown id returns 0.